The screens that show short status messages (network not connected, no more data to load, deletion succeeded or failed, no object selected) call a mix of differently named helpers: showPrompt, showPromptToast and showPromptTip. Each screen does the same thing under a different name, so the code is harder to read, search and maintain. The photo list fragment and the related activities and fragments should all show these messages through one consistently named toast call, with the same text and icon as today.

In this fragment, every transient message goes through showPrompt. That covers the delete-failure branch for request code 36 and the delete-success message, which passes a boolean. It also covers the no-more-data notice and the offline branches of both onLoadMore and onRefresh, where the spinner is stopped with ClickUtil.stopLoading. Sibling screens do the same job under other names. YouErClassPhotoRecentlyFragment uses showPromptToast and YouErGrowPathMessageAct uses showPromptTip. The message itself is the same kind of thing everywhere except the success message: a drawable, usually bg_prompt_tip, plus a string. The problem is only that the name has drifted between screens.

I'll settle on showToast as the single name and rename each call site in place. The arguments stay exactly as they are, and so do the surrounding behaviour, the network check, the stop-loading calls and the presenter calls. The success message uses a string-plus-boolean form and the others use a drawable-plus-string form. So showToast has to accept both signatures on the base classes, BaseFragment2 for fragments and BaseAppMVPActivity for activities. I still need to check that those overloads exist, or add them there, and that they keep the old display behaviour. The alternative is to keep showPrompt and rename the other helpers to match it. I prefer showToast because it says plainly what the user sees, and the change touches several files either way.

Other screens probably still call the old names, so after the sweep I'll search for showPrompt, showPromptToast and showPromptTip to find leftovers. I'll only remove the old helpers once nothing references them. No logic changes here. The useful checks are that the project compiles and that, in offline mode, a refresh still shows the "network not connected" message and still stops the spinner. Failed and successful deletes should still display their respective strings.